The heartbeat code has small readability problems. The check for an inactive server compares the response code against a bare 577 instead of the named response-code constant the rest of the codebase uses. A redundant cast sits in the loop over secondary servers. A catch variable has an unclear name, `towsce`. I want these cleaned up so the code reads clearly and stays in step if the shared code definitions change. Heartbeat behaviour must stay exactly the same.

In `sendHeartBeat`, the code parses the reply into a `Response` and sets the server status to ACTIVE. It then compares `getResponseCode()` with the literal 577: on a match it switches the status to INACTIVE, otherwise it sets ACTIVE again. A comment explains the number, but the literal can quietly fall out of step with the shared response-code definitions. I plan to compare against `ResponseCode.INACTIVE_SERVER` from `com.hp.autopassj.common.interfaces` and add that import. I'm assuming the constant already exists. I still need to confirm that its value is 577 and that its type compares with `==` against whatever `getResponseCode()` returns. Any difference there would change which replies count as inactive. The existing comment can stay, since it still documents the meaning.

In `run`, the loop over secondary servers casts `secondaryList.get(i)` to `LicenseServer`. Dropping the cast only compiles if `secondaryList` is declared as a generic list of `LicenseServer`, so I need to check that declaration. If the list is raw, the cast has to stay, or the declaration needs to change as well.

The `catch (Exception towsce)` block gets renamed to `exception`. This is a pure rename: it still sets the status to UNKNOWN and logs `toString()` under the same tag. The catch order of IOException, then Exception, then Throwable stays as it is. A test should pin down the status mapping: a reply with code 577 leaves the server INACTIVE, any other parsed reply leaves it ACTIVE, an IOException gives DOWN, and other failures give UNKNOWN.